The wallpaper tab wires its list adapter through opaque calls (`f`, `L`) and a listener that implements an unclearly named interface. Child clicks on the title button and the five pictures should be registered through the library's readable API, so the code can be understood and maintained.

Right now MainTabFragment builds a WallpaperAdapter from JSON read out of the assets. It then calls `adapter.f(...)` with the ids of the title button and the five image views, and `adapter.L(ItemClickListener.INSTANCE)`. ItemClickListener implements `com.chad.library.a.a.c.b_2` through a method named `a`. Nobody can tell what these calls mean. My reading is that they register child-click view ids and set an item-child click listener. I will use the BaseQuickAdapter methods that say exactly that: `addChildClickViewIds` and `setOnItemChildClickListener`.

For this to compile, ItemClickListener has to implement `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. The listener still only reads `view.getId()`. Any other callers of the old names probably need a look as well. A test should load the first tab and check that each row shows its title and all five pictures. The page should also still render after switching away and back.